In the customisation sheet, the Wallpaper and Layout tabs are built from a different page type than the Shortcuts tab. The result is that the sheet's three tabs do not behave as one set of pages, and the Wallpaper and Layout tabs may not even resolve to a page that exists. All three tabs should draw the same kind of sheet page, told apart only by which tab it is. Any selection other than Shortcuts or Wallpaper should fall back to Layout. That gives the sheet one consistent, buildable page set for the real page bodies to be added to later.

Today the selected-index branch in SettingsSheetContent is split. Index 0 (Shortcuts) already wraps a SheetPageContent in mode 2, built with shortcutsState, the Context and wallpaperState. Index 1 (Wallpaper) wraps a SettingsPageContent in mode 0. Every other index, 2 (Layout) included, wraps a SettingsPageContent in mode 1. Both of those calls pass scope, the navigator as the view model, palette, uiState and the mode.

SheetPageContent now has a second constructor that takes exactly that argument order: scope, view model, palette, ui state and kind. Its kind numbering matches the modes the sheet already uses: 2 is Shortcuts, 0 is Wallpaper and 1 is Layout. So the fix is to swap the class name in the two calls and keep everything else as it is. That includes the composer.P keys, the composableLambda keys (-78898019 and 213115901), the 3072 and 7 flags, and the composer.p(false) closes.

I could keep SettingsPageContent as a separate type for the view-model pages. I don't want that: it leaves two classes for one sheet's pages and splits the kind numbering across them. The doc comment on navigator and the block comment above the branch both name the page type, so they need the same rename or they will describe code that no longer exists.

The edge case is the fallback. The check is selectedIndex != 1, so any index other than 0 and 1 must still land on kind 1. I also need to check whether anything else still refers to SettingsPageContent before it goes away. The new import of the internal Unit is unclear to me; it needs a look to confirm it doesn't clash with the kotlin.Unit the pages return.

A test should select each tab and check the rendered text. Index 0 should show "Shortcuts page", index 1 "Wallpaper page", and index 2 "Layout page". An out-of-range index should also give "Layout page".